Request-reply handlers across the store and channel activities switch on the bare numbers 101 and 102 to tell a successful request from a failed one. Readers have to rely on scattered comments to know what these numbers mean. The handlers should refer to request success and failure by name so the meaning is clear and consistent everywhere.

In the invoice screen's InvoiceHandler, the switch on msg.what treats 101 as a successful RequestResult and 102 as a failed one. The comment above sendRequest also spells out "what 101 (success) or 102 (failure)". The same literals and explanatory comments repeat in many sibling activities, such as the channel book list, area chooser, book directory and receiving-address screens. All of them extend BaseReaderActivity or StoreBookDetailBaseActivity, so a shared pair of named constants, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, is the natural fix, and every handler picks them up the same way. I'm not keeping per-file constants, because they would drift.

Behaviour must not change. The constants must keep the values 101 and 102. Whatever posts these messages still needs a look so that it uses the same values. The comments that only explained the numbers become redundant and should be shortened, not left stale. Tests should still show that a "submitInvoice" success and a failure both reach the same branches as before.